Stopping the GPS listener does not really stop its background thread. The thread stays blocked in its message loop after stop() runs, so each start/stop cycle can leave a thread alive. After stop(), the listener thread should actually end and release its resources.

Right now start() spawns mListenerThread, which calls Looper.prepare(), registers for GPS_PROVIDER updates, and then blocks in Looper.loop(). stop() calls interrupt() on that thread and then removeUpdates(). The interrupt has no effect on a thread parked in Looper.loop(), because the loop waits on its message queue and does not check the interrupt flag. Removing updates stops callbacks but leaves the loop waiting forever. The fix is to quit the thread's Looper. For that I need a reference to it, so I capture Looper.myLooper() into a field right after prepare() and call quit() on it in stop().

There is a race. If stop() runs before the thread reaches prepare(), the field is still null, so I guard with a null check. In that case the thread can still go on to register and loop afterward, and that is worth noting. The existing NullPointerException when stop() comes before start() stays as it is. NetworkListener has the same structure and gets the same treatment. A test should check that the listener thread is no longer alive shortly after stop().